The reward-ad flow in the home screen's `RewardAdCoroutine` passes bare integer literals to `ColorUtils.getColor` and `homeActivity.getString`, such as 2131035065 and 2131886699. You cannot tell from the code which colour or message is meant. These numbers also break as soon as the resource table is regenerated. The same problem exists in the settings list, the dialog handler and the split-tunneling screen. Every resource lookup in this coroutine should use the app's named resource references, so the code is readable and stays correct across builds. The runtime behaviour should not change.

The coroutine checks that `homeActivity` is still usable: the fragment manager is not destroyed, the activity is not finishing or destroyed, and state is not saved. It then shows one of two kinds of ad. On the first-run path it shows a rewarded ad. On the other path it shows a rewarded interstitial ad, or a Yandex rewarded ad when `useYandexAds()` is true. Each path logs a "Preloaded Reward Ad" message and calls `onAdLoaded()` on the callback if no preloaded ad exists. Every message comes from `getString` with a raw integer. The first-run path also makes two `ColorUtils.getColor` calls with raw integers, and their results are thrown away.

The underlying problem is that these integers are generated resource IDs copied into source. They only mean something for one particular build of the resource table. If a resource is added or removed, they can silently point at a different string or colour, or at nothing at all. They also hide meaning. 2131886699 and 2131886696 are different messages, and you cannot see that one is for plain rewarded ads and the other for rewarded interstitials.

The fix is to import `com.app.superFastVpnLite.R` and swap each literal for its symbolic reference:
- `R.color.server_title_color` and `R.color.reward_text` for the two colours.
- `R.string.reward_ad_not_loaded` for the rewarded-ad messages, including the Yandex branch of the second path.
- `R.string.reward_interstitial_ad_not_loaded` for the interstitial one.

I considered defining local constants holding the same numbers. That would add names but keep the fragility, so real `R` references are the better choice. I'm keeping the two discarded `getColor` calls as they are. Removing them is a separate cleanup and not part of this job.

The main edge case is making sure each literal maps to the right name. In particular, 2131886696 and 2131886699 must not be swapped: the interstitial branch has to keep its own message, and the Yandex fallback in the interstitial path uses the plain rewarded message. I also need to confirm that those string and colour names exist in the resources of the module this package builds against. Otherwise compilation fails.

The same replacement is being made in the settings list loader, `DialogActionHandler` and `BririRaSelectionActivity`, so this file follows that pattern. Other files probably still have raw IDs and need a look. A test should pin down that when no preloaded ad exists, the logged text is "Preloaded Reward Ad" followed by the expected localized message for each branch. It should also check that `onAdLoaded` is still called, so the observable behaviour matches what the integer IDs produced.